The profile screen's code has picked up small readability noise that lint flags and that makes it harder to scan. Many view lookups cast the result of `findViewById` to the type already on the left of the assignment, even though the method is generic and the cast adds nothing. This happens in the edit dialog and in the block of profile rows and social buttons. The Instagram intent is held in a local with a cryptic name. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behavior.

In FragmentProfile the edit dialog looks up its value field and confirm button as `(EditText) dialog.findViewById(R.id.value)` and `(CardView) dialog.findViewById(R.id.btn_confirm)`. In the same method, `tvTitle` and `progressIndicator` use the uncast form. Further down, when the view is set up, `imgEmailStatus` and the other status icons are fetched without casts. The copy-UID icon, the three social buttons and the row layouts for balance, intro, FAQ, terms, privacy, logout and affiliate all carry explicit `(ImageView)` or `(LinearLayout)` casts. So the file already mixes two styles, and the cast form is the one that produces redundant-cast warnings.

The reason is that `findViewById` is generic over `T extends View`. The declared type of the local variable lets the compiler infer `T`, so the cast does nothing. Removing it produces exactly the same checked cast at runtime. If a layout id ever points at a view of the wrong type, the failure is a ClassCastException at the assignment, just as it is now. No layout or id needs to change.

`openInstagram` builds an ACTION_VIEW intent in a local called `likeIng`. The name is unclear to a reader, so I'm renaming it to `likeInstagram` and updating its three uses: the declaration, `setPackage`, and `startActivity`. The logic stays the same. The package is pinned to `com.instagram.android` so a missing app throws ActivityNotFoundException, and the catch block opens the same profile URL in a browser. The comment explaining this stays where it is.

I'm not introducing a view binding library or a shared lookup helper. That would be a much larger change spread across layouts, and the goal here is only to remove noise. The same redundant-cast cleanup applies in FragmentInvite, where the text views and share cards are cast needlessly, including in `showEarnings`. In the referrals and signup adapters, `onBindViewHolder` creates a throwaway model object and then immediately overwrites it with the cast item from `items`. Collapsing that to a single declaration is the same kind of tidying. The cast on `items.get(position)` stays, because it probably matters there, depending on how `items` is declared.

There is no new behavior to test. The right check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass through the profile screen would confirm that every row and the edit dialog still inflate and respond to taps. The Instagram button should still open the app when it is installed and fall back to the browser when it is not.